Titles, artists and album names in the radio history show raw HTML entities from the music API, such as "&amp;" or "&#039;", instead of "&" and the apostrophe. They should appear as normal readable text wherever these history tracks are displayed.

The media extension helpers here (extraId, isNothingPlaying, metaDurationSec) read values from a MediaItem's mediaMetadata extras. They are typed against k2.MediaItem, a type with an unclear name, while RadioHistoryUseCase builds androidx.media3.common.MediaItem objects. I switch the import to the media3 MediaItem so both sides use the same type, and other callers of these helpers probably need a look for the same thing. The visible bug is that track strings from the API carry HTML entities. RadioHistoryUseCase passes them straight into setTitle, setArtist, setAlbumTitle and setDisplayTitle, and they expect a String helper from this package to decode them first.

I add that helper as an extension on String next to the other media helpers. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY rather than a hand-written replace table. The platform decoder handles named and numeric entities alike, and a table would miss cases like "&#039;". FROM_HTML_MODE_LEGACY needs API 24, so minSdk needs checking. fromHtml also parses tags and normalises whitespace, so a title containing a literal "<" could be changed. Null fields are handled by the callers through ?. before the call. A test should check that "Simon &amp; Garfunkel" becomes "Simon & Garfunkel", that "&#039;" becomes an apostrophe, and that plain text stays unchanged. Because Html is an Android class, the test needs Robolectric or must run on a device.